Notification click intents sometimes collide. The PendingIntent request code is drawn at random from 0..9999, so two notifications can get the same code and resolve to one PendingIntent, and one notification's click opens with the other's extras. Each call should get its own PendingIntent so every click carries its own extras.

Today the builder in NotificationIntents opens InitActivity with the int extras and, when present, KEY_NOTIFY_OTHER. It picks the request code as (Math.random() * 10000).toInt(). Extras do not count when PendingIntent matches intents, so two draws of the same code give back one shared PendingIntent. The flags 134217728 or 67108864 are probably FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which means the later call's extras overwrite the earlier notification's. The chance of a clash is small, but it rises with the number of live notifications. A different random range or a UUID hash would only make clashes rarer.

I'll keep an AtomicInteger counter in the object and take incrementAndGet() for each call. That is thread-safe and never repeats within one process. Seeding it from the current time masked to 0x3fffffff lowers the chance of reusing codes left by an earlier process, and the mask leaves room before the int overflows. A test should check that two calls with the same target get distinct request codes and keep their own extras.